The home page logout runnable still calls the old connection-state singleton and the VpnConfig instance accessor. The other home-page runnables and observers now read the state from the order recovery presenter. This one should match, so the state 2 check and the node logout stay consistent and the class compiles.

Right now, when the state is 2, HomePageLogoutRunnable reads it from ConnectionState.instance.getState() and asks the presenter to checkVpnAvailable. Either way, it then calls Vpnclient.logout with VpnConfig.instance.getOrCreateNode(). The sibling classes ConnectRunnable and ConnectTimeoutObserver already read the state through OrderRecoveryPresenter in app.account2 via getStatus(). They also use VpnConfig members directly, without an instance accessor. GooglePayPresenter likewise now calls VpnConfig.getOrCreateNode(). Leaving this runnable on ConnectionState risks it reading a different state source from its siblings, and it probably no longer compiles against the reworked VpnConfig.

This is Java, so I go through OrderRecoveryPresenter.Companion.getStatus() rather than the bare Kotlin-style call the Kotlin files use. Whether getStatus is a @JvmStatic member still needs a look. Behaviour should not change: the availability check runs only when the status equals 2, and logout always follows. A test should check that checkVpnAvailable runs only at status 2 and that logout happens in every case.